BookingResultMapper.map promises List<BookingResultModel?>?, yet every element it produces is non-null, since a null order item fails before a result is built. Callers must null-check elements needlessly. The declared type should promise non-null elements so booking results flow cleanly into consumers that expect List<BookingResultModel>.

Today map returns null when either the order or the payment info is missing. Otherwise it builds one result per order item into a MutableList<BookingResultModel?>. Per its own doc comment, a null item throws at the !!, so a null element never reaches the list. The nullable element type is only noise. It probably forces casts or filters wherever the result meets code typed as List<BookingResultModel>, such as the getBookingResult storage getter.

I keep the outer nullability, because returning null for a missing order or payment is real behaviour. I tighten only the element type in the signature and in resultModelList. Adding filterNotNull would hide nothing useful. Callers that still treat elements as nullable need a look, but they should compile as they are. A test should pin down three cases: null for a missing order, null for missing payment info, and non-null results in item order for valid input.